The web view files test only covers the light theme. Users who switch on dark mode in Settings get a download confirmation snackbar over the campus web page, and nothing checks that its text can be read against its bar at night. The test should run with dark mode on and confirm that the download note stays legible, just as other screens are now checked in dark mode.

Right now thePageUploadsAPickedFileAndDownloadsToTheDownloadManager starts from StartFlow.login(). It opens the "campus" webview destination, uploads a picked file, and asserts that the DownloadManager request carries the page URI and a "timetable.pdf" destination. That means it only ever runs in the default theme. The other screen tests are moving to dark mode as saved in Settings. NoticesTest uses SettingsScreens.darkHome(), and the TESA test sets the crypted prefs directly. So here I start from net.cyritro.features.settings.SettingsScreens.darkHome() and leave the rest of the flow as it is. The upload and download assertions should hold in either theme, so they stay unchanged.

After the download request is made, the app probably shows a snackbar about the download. I call StartFlow.settle() so it gets laid out, then look up Material's snackbar_text view on the WebViewActivity. I check it with ContentScreens.readsOn(note.getCurrentTextColor(), note), the same helper the notices and TESA tests use. Passing the view lets the helper find the background the text actually sits on, and the comment calls that a blue bar. I expect the risk at night is that the text colour flips to a dark one while the bar stays the same. If no snackbar appears, findViewById returns null and the test fails on the next line, when it reads the note's colour. I still need to confirm the download path really raises a snackbar. The class Javadoc should also mention that dark mode is on and that the note is checked.